Click handlers across the performance fragments still cast the result of getPresenter() to the concrete presenter class, even though the fragment is already parameterised on that presenter. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In FragPerformance_ImmediateEvaluating_KSJ, the tvReport click handler fetches getFragment().getPresenter() and casts it to PretPerformance_ImmediateEvaluating_KSJ before building the BeanLocal_WebBundle. The same pattern appears in the purse, mine, and home fragments. There the casts target either the fragment's own presenter or the presenter of the customer dialog DialogPerformance_Customer_XJFB. Since getPresenter() on these fragments and dialogs presumably returns the generic presenter type, the cast adds nothing. It also means a wrong presenter type would only surface at runtime as a ClassCastException, not at compile time.

Probably the fragment and dialog base classes are being generified so that getPresenter() returns the declared type parameter. I still need to check that those base types expose the typed return; otherwise dropping the casts will not compile. Where a cast is the only use of PretPerformance_Customer_XJFB, its import becomes unused and has to go too. Runtime behaviour stays identical, so a compile plus a quick click-through of the sample-report button is enough to verify.